In the task exam list adapter, the two formatted times for an exam's window are held in locals named `date1` and `date2`. The names do not say which is the start and which is the end, so the code is harder to read and easier to swap by mistake. They should get descriptive names with no change in behaviour.

In `onBindViewHolder`, the exam adapter formats `getStartTime()` and `getEndTime()` with the same minute-level "yyyy-MM-dd HH:mm" pattern. It then passes the two results to `ResourcesUtils.getString(R.string.exam_duration_time, ...)`. The locals `date1` and `date2` only hint at order through a number. The format arguments are positional, so a reader has to trace back to see that the first is the start. Renaming them to `startDate` and `endDate` makes the argument order in the call obvious. I'm keeping the pattern, the order and the existing comment about identical values for same-minute exams as they are.

The sibling adapters have the same kind of unclear names. In the map adapter, `compleStr` is an int, not a string, and becomes `completePercent`. In the survey adapter, `sui_survey_status_no_start` holds every status, not just NO_START, and becomes `surveyStatus`. All of these are pure renames, so there is no new behaviour to test beyond checking that the build compiles and the rendered text is unchanged.